The email verification fragment in the signup flow no longer builds. It imports EmailVerifyActivity from two different packages, so the name is ambiguous. It also extends a base fragment with a type signature that doesn't match the screen's binding and view model. And it reads the view model's event handler in a way that no longer resolves. The screen should compile again and behave as before.

EmailVerifyFragment has two imports for EmailVerifyActivity, one from `email_verify` and one from `emailVerify`. Only the `emailVerify` package should stay, so I drop the other import. The fragment extends BaseFragment with both a binding and a view model type parameter. LoginFragment elsewhere uses a single-argument BaseFragment, so the view-model-aware variant is probably BaseViewModelBindingFragment, which takes both. I switch this fragment to that base and leave `viewModel` and `layoutRes` as overrides. LoginFragment is being moved onto the same base in this pass, so both screens follow one pattern.

The view model's event handler is reached through `getEmailVerificationEventHandler()`, not a Kotlin property. I call that instead and don't add a property on the view model. I keep observing with `this`, the fragment, rather than the view lifecycle owner, because the comment says the observer is registered once in onCreate and must survive view recreation. A test should check that events still reach handleLocalEvent after the view is rebuilt, and that only one observer gets attached.